Instrument tests can leak state into one another. The upload queue keeps whatever a test put in it, and animation duration changes made during a test stay in effect afterwards. New tests that check what gets queued, such as commandDesc 2 on start and 3 on close, need a clean queue and normal animations every time.

The @After clean() in InstrumentTestCase waits for the TaskExecutor to drain and deletes AppConfig.storagePath. It does not touch the UploadManager singleton. A test that goes online and queues a borehole therefore leaves those entries for the next test. The new online-start test reads queued().get(0) and get(1) by position, so it needs an empty queue at the start. I'll clear the queue in clean() with UploadManager.getInstance().clearQueue(), after the executor drain, so nothing submitted late can refill it. Whether clearQueue exists or still needs writing in UploadManager needs a look.

Tests, probably in the base class, may lower the ValueAnimator duration scale so dialogs show at once. I'll put the reset back to 1 in its own @After, restoreAnimations. A separate method means the reset still runs when clean() throws partway. JUnit does not fix the order of @After methods, but neither teardown depends on the other. The online test should pin exactly commandDesc 2 at index 0 and 3 at index 1.